MapFragment and the other screens no longer match the base fragment/activity contract, where the view model is now an overridable property. They need to be brought in line so the app builds again. MapFragment's companion also keeps a stray lateinit formatter that should be cleaned up.

MapFragment still overrides a getViewModel() function, which builds the view model through ViewModelProvider with mViewModelFactory. The base contract now expects an overridable viewModel property, so that override no longer lines up. I'll turn it into a property with a custom getter and keep the same ViewModelProvider call. That way every access still goes through the provider and gets the fragment-scoped instance. A backing field or lazy would add state that the other provider-based fragments don't have. I'm applying the same pattern to the other provider-based screens, including NearbyAgenciesListFragment, whose getter stays nullable and keeps its try/activity guard.

I also want to drop the lateinit distanceFormatter from the companion. Reading a lateinit before it is assigned throws. I still need to check that nothing reads or writes it before I remove it. instructionListAdapter stays as it is. Callers that assigned navigator as a property switch to setNavigator(this). Some screens move layoutId and bindingVariable back to get-functions. A test should check that repeated viewModel reads in MapFragment return the same instance.